When the guide pager is made scrollable, it swallows every touch. Swiping does not turn pages, and taps never reach the buttons on the pages. A scrollable pager should let page content receive taps and turn pages on a swipe. A non-scrollable pager should keep ignoring touches.

Right now both onInterceptTouchEvent and onTouchEvent in CustomScrollViewPager return the scrollable flag and never call ViewPager. With scrollable true, the pager intercepts every event, starting at ACTION_DOWN, so children like the guide button never get a tap. It then consumes the events in onTouchEvent without running ViewPager's drag and paging logic, so swipes do nothing either. The false case already works, because it claims no touches and children receive them.

The fix is to gate on the flag and otherwise delegate: scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. ViewPager then decides between a tap and a swipe. Short-circuiting keeps the false path unchanged and never feeds ViewPager events. The test should set scrollable on the guide pager. A stationary press on the first page's bt_guide should advance to item 1, which probably means the button's click handler moves the pager. A left-to-right drag should then return to item 0.